Screens across the app still reach display helpers through the numbered DisplayUtils2 class. The code should use the unnumbered DisplayUtils class throughout, so there is one consistent name for tablet, landscape, dark-mode and navigation-bar-color checks.

The MfWebCashier2Fragment imports com.elmedor.DisplayUtils2 and calls it in two places. One is setNavigationBarColor2 with R.color.BACKGROUND when both activity and view are present. The other is isTablet, used to choose "@wide-screen-dialog" over the inherited style name. The Java side calls isTablet() as a method, while Kotlin callers use isTablet, isLandscape and isDarkMode as properties. That suggests the target class exposes them as properties with Java getters, which is worth confirming. My plan is a pure rename: swap the import and qualify both calls with DisplayUtils, keeping every argument, condition and method name the same, including setNavigationBarColor2.

The same swap has to land in every other user: the leaderboard, ICE, tournament details and buy-in, change-password and geolocation screens, and probably more. Afterwards no DisplayUtils2 import should remain. I need to check that DisplayUtils offers every member those callers use, so behavior does not shift. A build plus a check that tablet style selection and navigation bar coloring still behave is enough to confirm it.